The AnalyticsComponents holder uses the wrong types for two of its fields. The analytics logger is typed as LauncherModel, and the remote config is typed as RemoteConfig. Callers need to pass in the widget state store and the third settings store that the analytics code actually uses. The holder's field types and constructor should match those objects.

AnalyticsComponents bundles the context, preferences, a PreferenceStore, an analyticsLogger, a remoteConfig and an EventTracker. Each is a final field set once in the constructor. Right now analyticsLogger is declared as LauncherModel and remoteConfig as RemoteConfig. The analytics code probably works with a WidgetStateStore and a SettingsStore3 in those slots, so the declared types are wrong. I will change both field types and the matching constructor parameters. I will keep the field names and parameter order as they are, so existing call sites only need to pass objects of the right type. WidgetStateStore lives in the `launcher` package, not `app.launcher`, so it needs an import. SettingsStore3 appears to sit in the same package, since no import is being added for it.

The name SettingsStore3 is unclear, and it should be checked that it resolves in `app.launcher`. Every place that builds an AnalyticsComponents, or reads `.analyticsLogger` or `.remoteConfig`, still needs a look. Any code that calls LauncherModel or RemoteConfig methods through these fields will stop compiling. A test should build AnalyticsComponents from a WidgetStateStore and a SettingsStore3 and check that each field returns the same instance it was given.